Order status results from the background status check reach the pay manager's callback on a worker thread, not the main thread. Listeners that update UI or call into the game expect main-thread delivery. Every status the check reports (success, error, failure) should arrive on the main thread.

OrderStatusTask is an AsyncTask<Void, Integer, Void>, but inside doInBackground it calls reportStatus directly. That covers the failed request (5), the server's own status on success, a non-success reply or empty body (3), and a failed return-code check (4). So each callback runs on the worker thread, and whatever listens downstream inherits that thread. The task already declares Integer as its progress type. Rather than carry a Handler or post to the main looper by hand, I will send each code through publishProgress. AsyncTask then delivers it to onProgressUpdate on the main thread, in the same order.

For this to work, onProgressUpdate has to pass each value on to the same reporting path that reportStatus uses today. I need to check whether that override exists and add it if not. The early return after the success status is fine: the published update is still delivered. The end-to-end test should record whether each status the manager sees arrived on the main looper and assert that none came "off main".